In the one-to-many classroom, much of the screen does nothing. In the title bar only back and screen share respond, so the teacher cannot begin or end class, flip the camera, refresh the room or use the other buttons there. The courseware panel's add menu (take a photo, choose a picture, choose a file) does nothing either, so nothing can be added to the lesson from the device. Users who go on stage get no video tile, and the tiles that do exist are laid over the board. All of these should work, with each file added becoming a room document that every participant sees.

Right now the title bar listener in OneToManyActivity handles two ids. llyt_back calls onClickExitActivity and tk_iv_share_screen starts screen sharing; every other click is dropped. The three add-menu callbacks, take_photo, choose_photo and chooseFile, have empty bodies, and onActivityResult only reacts to request 1002, the screen-share grant. Tiles are only ever made through do1vsnStudentPlayVideo, and LargeClassRoomActivity is the class that defines it. Nothing in the one-to-many screen reacts to a user's publish state. do1vsnStudentVideoLayout divides rel_wb_container's width by the number of tiles and adds each tile to that container, so the tiles sit on top of the board and grow as their number drops.

For the title bar, the base activity is getting an onTitleBarClick that covers back, class begin and end, flip camera, refresh, problem report and network line. Here I keep only the screen-share branch and pass every other click to that method. I don't copy the handlers into this class, because the two would drift apart. Back still reaches onClickExitActivity through the base method.

For the add menu, each action starts an activity for a result with its own request code, and I set isPhotoClick beforehand, as the class probably does elsewhere when it leaves for another app. When a result comes back I clear the flag. If the result isn't RESULT_OK or the intent is null, I return without doing anything. The upload needs a real File, so I make one in the cache directory. For a camera shot that means compressing the Bitmap found in the extras under "data" to JPEG. For a picked item I read OpenableColumns.DISPLAY_NAME if the resolver gives it, fall back to the URI's last path segment otherwise, strip any directory part with new File(name).getName(), and copy the stream. Any IOException or RuntimeException shows tk_upload_failed, so a bad pick doesn't crash the room. The upload posts serial, userid, sender, conversion and filedata to ClientAPI/uploaddocument on RoomVariable's host and port. A reply whose "result" is not 0 counts as a failure. On success I parse a ShareDoc, add it to WhiteBoradManager, publish a DocumentChange with isDel false so the other participants list it, and refresh CourseDialog only if it is added.

For tiles, I want a single rule that every event uses, so I'm adding showOnStage. A user with publish state above 0 gets a tile, made by do1vsnStudentPlayVideo, which now lives here, puts the user's nickname on the tile, and plays video only for states 2 and 3. If the tile already exists, the video is played or, for audio-only state 1, unplayed. A user at state 0 loses the tile and the strip is laid out again. I call showOnStage from onRoomJoin for every user already in the room, from onUserJoined, from onUserVideoStatus, and from onUserPropertyChanged when "publishstate" changes. onUserLeft removes the user's tiles, iterating over a copy of the list because it removes from it. LargeClassRoomActivity drops its own do1vsnStudentPlayVideo so that the subclass uses this version.

The tiles move into rel_students, the strip above the board. Each slot is the strip width divided by the larger of the tile count and seven, with videoMargin inset and a 4:3 height. Up to seven tiles keep a fixed size, and beyond that they shrink so they still fit. If the strip hasn't been measured yet, wid is used instead. The layout and the root holder have to provide rel_students, which still needs a look.

A Robolectric test of the room screen should check the following. The title bar is one row. The teacher sees the class-begin button and the hand-up control is gone. The board is taller than half the screen. A peer set to publishstate 3 gets a tile that sits inside rel_students, and the page bar stays on screen. Clicking begin should publish ClassBegin with "{}", set RoomSession.isClassBegin, change the button text to class over, and start the clock.